The checkout API's method names don't match what the calls do, and callers are misled. The method named for fetching checkout info for a cart actually changes the shipping address. The "shipping address" setter changes the billing address. The "payment method" setter picks the shipping method. `getOrder` places a new order. `placeOrder` reports a completed payment. Each operation should carry a name and parameter names that say what it really does, with unchanged behaviour.

Today `CheckoutApiImpl` wires each interface method to a task that does something else. `getCheckoutInfoForCart` builds an `UpdateShippingAddress`. `setShippingAddress` builds an `UpdateBillingAddress`. `setPaymentMethod` builds an `UpdateShippingMethod`. `getOrder` builds a `PlaceOrder`. The three-argument `placeOrder` builds a `PayCompleteTask` and passes the PayPal-named arguments in reverse order. The interface matches the names, not the actions: `placeOrder` takes a cart id, shipping address id and payment method id, and `getOrder` takes an order id. The interface comment also claims `placeOrder` returns only a String.

I could move the task bodies under the existing names, but callers would then silently change meaning. Renaming keeps each task and fixes the labels. The new names are `setShippingAddress`, `setBillingAddress`, `setShippingMethod`, `placeOrder(paymentMethodId)` returning the `OrderBean`, and `completePayment(orderId, paymentMethod, paymentId)`. The tricky part is that `setShippingAddress` and `placeOrder` both survive with new meanings, so every call site has to be checked rather than trusted to the compiler. `completePayment` must still hand `PayCompleteTask` the same values in the same slots as before, only under clearer names.

Callers need updating: `CheckoutPresenterImpl`, the `submitOrder` doc in `CheckoutContract`, `CartApiTest` and `OrdersTest`. In the presenter I only map each old call to its new name. Whether it wires coupons and error subscribers correctly needs its own look. Tests should pin down four things:
- `setShippingAddress` changes the shipping address.
- `setBillingAddress` sets the billing address book id.
- `setShippingMethod("express")` selects that method.
- `placeOrder` returns a pending order and empties the cart, and `completePayment` reports success.